Two public fields on the hero have names that say the wrong thing. `aimTicks` is not a tick counter: it holds the angle that a force zone pushes the hero along. `kickCount` is not a count of kicks: it holds the distance from a zone's edge within which the push stops. Anyone reading the movement code, the zone code or the level tests is misled about what these values mean. The fields should be renamed to describe what they hold, with no change to how the game plays. Tests that look the values up by name should keep passing.

The hero carries two public ints that only matter inside a force zone. When the hero's box is inside a zone, `updateForceZone` in `Sprite` sets them. It writes the zone's first parameter into `aimTicks` if that is positive. If it is below -2, it writes 360 minus the parameter. It also copies the second parameter into `kickCount`, but only when `kickCount` is still zero, and records the zone's left and right bounds and its index. When the hero leaves that zone, all of these go back to zero.

In the hero's code, `aimTicks` is used purely as an angle. `applyThrust` adds 180 to it for leftward thrust and feeds it to `MainCanvas.trig`. The steered-flight branch takes its sine and cosine to share the capped speed between the two axes. The wall-slide branch compares it against 90. Apart from checks against zero, `kickCount` is only ever compared with `Math.abs(posX - leftBound)` or `Math.abs(posX - rightBound)`, and inside that range vertical velocity is zeroed. So the names do not match the meaning. A reader sees "ticks" and "count" and looks for something that counts down or up, but nothing does. The comments already have to explain that `aimTicks` is really an angle, which shows the name is not doing its job.

I'll rename them to `forceAngle` and `forceEdgeRange`. The first says it is the zone's push angle. The second says it is a distance measured from the zone's edges. I am not wrapping them in a separate force-zone object, and not making them private behind accessors. `Sprite.updateForceZone` writes them directly, so both would be much larger changes for no change in behaviour. A straight rename keeps every comparison, guard and reset exactly as it is. That includes the `> 0` and `== 0` checks that treat zero as "not in a zone", and the early `break` after `applyThrust` in the left and right input cases. The comments that mention the old name need updating as well, including the javadoc on `applyThrust` and the note on the speed cap in steered flight.

Everything that touches these fields has to move with them. In the hero that means:
- the field declarations,
- `resetInput`, which clears both,
- the input handling that skips axis steering while an angle is active,
- the velocity update and its edge-range checks against `Sprite.player`,
- the wall-bounce branches, which always nudge the hero by 10 pixels when an angle is set.

`Sprite.updateForceZone` must write and clear the new names. I still need to search the project for anything else that refers to the old names, such as other sprite classes or any debug or save code.

The level tests are the main trap. `Level3ObjectsTest` reads the value through `GameHost.heroNum("aimTicks")`, which is almost certainly a lookup by field name at runtime. The compiler will not catch it, and after the rename it would fail or return nothing. Those string keys must change to "forceAngle". Any other test or helper that passes these names as strings needs the same treatment.

The test should pin down that behaviour is unchanged under the new name. After the hero rises into the level 3 zone, `forceAngle` reads 45, the zone's angle. Holding the key for leftward thrust for a while then leaves it at 45, since thrust goes against the angle without rewriting it. If a test covers the edge-range stop near a zone's bounds, it should read `forceEdgeRange` by its new name too.